The QR pay-and-cash-out tests only cover the good path: scanning an agent's QR that encodes proper contact JSON fills the mobile field and the payment goes through. Nothing checks what happens when the merchant scans a QR that just holds plain text, such as a shop label. In that case the pay screen should leave the mobile field empty and show the "invalid contact" toast. This needs a regression test so that a malformed scan is never quietly accepted as a payee number. Building a QR image for a test should also be easy to reuse.

Right now the scan test builds its QR image inline. It encodes the JSON of a QrModel with QRCodeWriter into a 200 by 200 BitMatrix, turns that into an ARGB int array (black or white per pixel), and passes the array to `scan(toScanner, argb, 200)`. The result goes back to the pay activity through `shadowOf(pay).receiveResult`. That works for one case. A second scan test would have to copy the same loop, so I will move it into a small static helper that takes the text and returns the 200-pixel ARGB array. The existing test then calls it with the agent's JSON, and the new test calls it with any string.

The new case opens MerchantPayActivity with an empty Intent and taps `btn_scan_pay`. It takes the scanner intent from `getNextStartedActivity` and sends back a scan of a plain string, "JUBA-SHOP-0912", which is not JSON. Two things need checking. First, `mobileField` must stay empty, so no half-parsed value gets in. Second, the latest toast must equal the `invalid_contact_txt` string resource. I compare against `pay.getString` rather than a literal so the test does not depend on the wording. ShadowToast gives the latest toast text, so I need its import. I am assuming the activity already handles a failed parse by showing that toast. If it throws or fills the field, the test will expose it, and I will look at the scan-result handler then.

I don't go on to the amount or PIN steps. Once the contact is rejected there is nothing to submit, and these two assertions are the behaviour that matters. The string does look a bit like a phone number, so it also guards against code that falls back to the raw scan text when the JSON parse fails.